The training-detail tests don't reach the screen the way a user does. `downloadsTheTrainingMaterial` launches `TrainDetailActivity` directly with hand-written TaskId/TrainId extras. The list helper puts `TaskTrainFragment` inside a bare test-only host activity instead of the real task screen. Because of this, the tests can pass even when the real path is broken: task 11 opened in `RealTaskActivity`, its 培训 tab, the running training row, then the detail. The tests should follow the real route for both the download test and the list tap, the same way the questionnaire and ledger tests should.

Right now the download test builds an Intent to `TrainDetailActivity` with "TaskId" 11 and "TrainId" 111 and sets it up with Robolectric. It then waits for the training name to appear. `openTrainingFromTheList` creates `TaskTrainFragment.newInstance("11")` and passes its class name and arguments to `Views.FragmentHost`. That host is a plain `FragmentActivity` that adds the fragment to a `FrameLayout`. Neither route checks what the app actually does. The extras might not be what the list really sends. The fragment might be built with different arguments, or never be attached as a tab inside `RealTaskActivity`.

I'm adding a shared helper, `Views.taskPart(part)`. It starts `RealTaskActivity` with the Title and TaskId 11 that the task list row passes. It waits for the `SlidingTabLayout` (`stb_find`) to have tabs, then clicks the tab whose title matches the part. The questionnaire test and the ledger test switch to the same kind of route, so `FragmentHost` can go away. In its place goes a `fragment(activity, type)` lookup for tests that need the page itself.

This file's changes follow from that. `openTrainingFromTheList` calls `Views.taskPart("培训")`. It still waits for the training text, asserts that the row status reads "进行中", taps the row, and launches the started activity. The download test reuses that helper instead of building its own Intent, so the TrainId now comes from whatever the list sends. The `Fragment` and `TaskTrainFragment` imports drop out. I still need to check that `RealTaskActivity` is imported here; it may share this test's package.

One edge case is that `taskPart` waits for tabs asynchronously, because they come from the test server. If no tab matches "培训" it clicks nothing, and the following `waitFor` on the training text then fails. That surfaces the problem rather than hiding it. The tests should confirm three things: the row reads 进行中, the tap starts the detail, and the download toast moves from 开始下载 to 已下载至… on the detail reached this way.